The capital account list crashes when a record arrives with no optKey. The row's binding throws instead of rendering. A record with a missing optKey should display like any other non-income entry, meaning an orange outflow amount, so one incomplete record cannot take down the whole list.

In the adapter's row binding, the amount's sign and colour come from obj.getOptKey().equals("+"). When optKey is exactly "+", settleAmt shows "¥" plus the price in #333333. Anything else goes to the else branch, which the comment describes as an outflow in orange with a leading minus. Because equals is called on optKey itself, a null key throws a NullPointerException before either branch runs. The nearby tradingType line already uses string concatenation to avoid throwing on a null description, so the code already prefers tolerating missing fields.

The fix is to flip the comparison to "+".equals(obj.getOptKey()). A null key then evaluates to false and falls into the outflow branch without an extra null check or a third branch. Treating null as an outflow matches the existing rule that anything other than "+" is an outflow, and I'll update the comment to say so. A test should check three cases: "+" gives dark text with no minus, "-" gives orange text with a minus, and a null key renders orange and negative instead of throwing.